The shared recycler fragment base classes have had their API reworked, and the projects list screen no longer builds against them. Several members it relies on were renamed or reshaped: item removal, the accessor for the loaded item list, and the inherited overrides for adding and inserting items, creating view holders, choosing layouts and resuming. The projects screen needs to work with the new API and keep its current behaviour. Ads still have to be woven between projects, deleting a project still has to drop it from the list, and a screen that comes back into use still has to be refilled with its cached projects.

The projects fragment extends PaginatedRecyclerScreenFragment and also implements an ad-listener interface. Its overrides of addItems, insertItems, createViewHolder, getLayoutRes and onResume each call plain super. After the base rework, those plain calls are probably ambiguous, most likely because another supertype now declares members with the same signatures. Kotlin then makes me name the supertype, so I qualify each call as super<PaginatedRecyclerScreenFragment>. That keeps the pagination base in charge of the real work. I will not drop the override or restructure it, because each one carries screen-specific logic: weaving ads, the ad and project view types, and the progress_pagination fallback layout that still follows the base getLayoutRes call.

Item removal by predicate is now removeFirst, so deleteProject uses that. The name suggests only the first matching entry is removed. That is fine here, since a project should appear in the list once. The resume path currently reads itemList, which no longer exists. The comment in addItems says the cache keeps only the real projects while the adapter gets ads woven in. So the right source for refilling is cache.orEmpty(): it feeds plain projects back through addItems, which adds the ads once. Reading the adapter's items instead would probably push existing ad entries back through withAds. The cache may be null, so orEmpty together with the existing isNotEmpty check avoids a spurious add.

Sibling screens need the same kind of migration: Templates, UserProjects and the address picker all move to the new names and forms. Their changes are not part of this file. Tests should check three things. First, resuming a screen that was not previously adopted shows the cached projects with ads placed at the usual interval and no duplicated ad rows. Second, deleteProject removes exactly that project. Third, non-ad, non-project view types still get the pagination progress layout.